The installation record exposes its values (robot id, lawn dimension, wire length, impedance, insulation, wire-to-wire distance, TX power, accessories and the four nearby entries) as public observable fields. Kotlin code can reach the raw field holder directly instead of the value, going around the record's accessors. Callers should only be able to read and write these values through the record's getters and setters, matching how the robot record is being handled.

Right now Installation_DAO declares robotId, lawnDimension, wireLenght, wireImpedence, wireInsulation, wiretowireDistance, txPower, acccessories and nearby_1 through nearby_4 as public final ObservableField<String>. From Kotlin, a public Java field with the same name as a getter's property wins, so `installation.robotId` gives the ObservableField rather than the String. That skips whatever the getter and setter do, probably including notifyPropertyChanged through BR, and it makes Kotlin call sites awkward and easy to get wrong. Robot_DAO gets the same treatment: fields that have a getter become private, so Kotlin resolves property syntax to the getter and setter. I am applying the same rule here. I prefer this to renaming the fields or adding explicit accessors on the Kotlin side, because it changes no public names and keeps the fields as the backing store. _latitude, _longitude and updated stay public because I am not changing how they are reached.

Making the fields private breaks any Java or Kotlin code outside the class that touches them directly, so every such reference must move to the accessors. Layout expressions that bind these names also need a look, to make sure they resolve through a getter. I should also confirm that each of the twelve fields really has a getter, and ideally a setter; otherwise the value becomes unreachable. A test should check that setting a value through the Kotlin property comes back through the getter and fires the change notification.